The login switch field in GBGA is named `loginSwift`, a misspelling of "switch". It reads as if it were about the Swift language or speed, which confuses anyone working on the login configuration code. Rename the field so its name says what it holds. Stored preferences and config parsing must behave exactly as before.

GBGA keeps a private string field, `loginSwift`, that defaults to "0". When the config reply arrives, it is filled from `config.getLogin_swift()`. If that value is empty or the literal "null", it becomes "0", and then it is saved to prefs under the key "login_swift". The name is a typo for "switch". The sibling values saved next to it, "fb_login_switch" and "gg_login_switch", already use the right spelling. I want to rename the field to `loginSwitch` and update every place in this class that reads or writes it. This is part of a wider cleanup of misspelled local names such as `twiiterId` and `localess` in other classes.

I am deliberately not renaming the prefs key "login_swift" or the getter `getLogin_swift`. The key is persisted data that other code probably reads. The getter probably mirrors a field in the server's config reply. Renaming either could break existing installs or parsing. Because the field is private, nothing outside this class should break, but I'll search the project for other uses anyway. No behavior changes, so a build plus the existing checks on the stored "login_swift" value is enough.